When a stream ends in the middle of a value, TypedDataReader misbehaves. Reading a string or a byte array can spin forever instead of returning. A cut-off byte value quietly comes back as -1. A truncated response should fail promptly with an end-of-stream error, so callers never hang or get bogus data.

In readByteValue, after the type byte matches, the value comes from input.read() cast to byte. At end of stream read returns -1, and the cast turns that into a valid-looking -1 byte. For that call I use the DataInputStream's readByte, which throws EOFException. The string and byte-array branches fill the buffer with a loop that only adds n when n >= 0. Once the stream ends, read keeps returning -1, offset never reaches length, and the loop spins forever. I make a negative n throw EOFException; otherwise offset advances as before. readFully would give the same result, but keeping the existing loop touches less.

EOFException is a subclass of IOException, so callers that already catch IOException keep working. The doc comment should say that a value cut short by the end of the stream throws EOFException. A missing type byte at end of stream still gets the existing "Invalid type" IOException. A zero length never enters the loop. In tests, I'd feed a valid type byte followed by truncated data for byte, string and bytes values, and expect EOFException rather than a hang or a -1. Complete values should still round-trip.